After signing in with a verified e-mail, the app should open the main screen with nothing left behind it. Pressing back on the main screen should leave the app, not return to the join, login or verify pages. The jump to the main route currently pops the back stack by the raw destination id 0. The popUpTo target should be changed so that this outcome holds reliably.

In TabContentLambda the LaunchedEffect keyed on isLoggedIn, isEmailVerified and user navigates to "main_view" once the user is signed in and verified. It uses popUpTo(0) with inclusive = true. The 0 is an arbitrary destination id. It probably matches nothing in the graph, and in that case whether the account pages really get popped depends on how the navigation library handles an id it cannot find. I would rather name the root explicitly. So I pop up to navController.graph.id, inclusive. That clears every destination under the start graph, including the join, login and verify pages, before main_view is pushed. A route-based popUpTo of the join page is the other option the code suggests, but it breaks when the user reaches the main route from a different starting page.

The verify branch, for kind 1 and kind 2, stays as it is. The class doc comment also needs to say that main leaves nothing behind it. A test should sign in as a verified user from the login page and check that the back stack holds only main_view. It should also check that a back press then finishes the activity.